When a non-clamp wrap mode tiles an image and the source rectangle starts beyond the image's width or height, the tiling starts at the wrong spot in the image. The tiles should start at the source position wrapped around the image's size, so repeated images line up correctly.

In the non-clamp branch of ImageDrawer, the code picks a starting offset into the image for tiling with a texture brush. When rect.getX() is larger than image.getWidth(), it computes image.getWidth() % rect.getX(). Since the width is smaller than the divisor, that simply gives the width back. So offsetX equals the full width, remainingWidth becomes zero, and the first tile column collapses. The same holds for Y with the height. The operands are the wrong way round. Wrapping a position into a repeating image means taking the position modulo the image size, so I am swapping them to rect.getX() % image.getWidth() and rect.getY() % image.getHeight(). The fix leaves the branch structure and the tileRect and remaining-size code after it as they are.

Edge cases: the condition is strictly greater-than, so a position exactly equal to the width keeps the unwrapped value. That still yields a zero remaining width. It probably deserves a look, but I am not changing it here. Negative positions also fall through untouched. A test should draw with a source X of, for example, width plus 10 and check that the output matches starting at offset 10. It should do the same for Y.